Opening a practice module with no saved progress can start the user partway through, at the position left over from a module opened earlier. A module without saved progress should always start from the beginning, so that progress in one module doesn't leak into another.

Before launching the practice intent, the activity calls getPracticePosition(module.getId()) and then sends this.position as the "position" extra. getPracticePosition queries progressDao for rows matching tiku_id and type. It assigns position only when the list is non-null and non-empty, and then it uses the first row. When no row matches, the field keeps whatever the previous lookup left there. That is the initial 0 only until a lookup first finds a progress row. After a user opens a module with saved progress and then one without, the second module inherits the first one's position.

The simplest fix is to reset position to 0 inside getPracticePosition after the query and before the progress check. That way every lookup starts clean and the caller needs no change. Resetting at the call site instead would leave the method still leaking state to any other caller. I'll update the comment at the call site to describe the new behaviour. A test should open a module that has progress, then one without, and check that the second intent carries position 0.